The widget bean classes, WidgetEmpty among them, depend on helper types with unclear names for their null check and constructor marker, and expose the scale type through an oddly suffixed getter. That makes them hard to read and awkward to call from the rest of the app. They should use the standard Kotlin runtime helpers and offer a plain getScaleType, while behaving exactly as they do now.

Right now WidgetEmpty's private constructor validates token with d_2.k(token, "token"). Its two public constructors take a trailing g_2 argument that is never read, and the WidgetBean override is named getScaleType_Y1D6cLc. What these names stand for is unclear. From how they are used, d_2.k acts as a not-null parameter check and g_2 is a marker argument. So I'll switch to Intrinsics.checkNotNullParameter with the same "token" message and to DefaultConstructorMarker, and rename the override to getScaleType. The sibling beans (album, calendar, countdown) are getting the same treatment at the same time, including getScaleType. WidgetBean's declaration has to be renamed to match, or these overrides stop compiling. Any caller of the old getter, and any caller passing a g_2 into the public constructors, probably needs updating too, and I still need to look through the project for them.

Behaviour should not move. In the mask constructor, bit 1 still gives an empty token, bits 2 and 4 zero id and scaleType, bits 8 and 16 null the two images, and mask 31 resets all five. The marker argument stays unread. Tests should check three things. A null token still fails with the parameter name "token". Masks 0 and 31 yield the expected field values. getScaleType returns the value the bean was constructed with.